The scheduled-exam screen keeps throwaway local variables that only copy a value already in scope, such as the current question index and a string built from it. This clutters the code and hides intent. Tidy it without changing behaviour: the stop flag and the "Question: n/total" label must stay exactly as they are.

In the answer handler, `current` is only a copy of `CurrentQuestion`. It is compared with `Integer.parseInt(startSheduleExamParser.data.total_questions) - 1` to set `examStop` to "Yes" or "No". In the question-display method, `current` copies `pos`, and `tot` is `String.valueOf(current + 1)`, which then goes into `txtTotal`. Neither alias adds meaning, so I compare `CurrentQuestion` directly and inline `(pos + 1)` into the label. This matches the same clean-up of redundant locals being done in other classes.

One edge case needs care. Inside string concatenation, `pos + 1` must be in parentheses so it is added before it becomes text. Without them, pos 2 would print "21" instead of "3", and the existing comment promises "Question: 3/25". The comparison keeps the same operands and the same `- 1` bound. A test should pin down that the label at pos 2 with total "25" reads "Question: 3/25", and that `examStop` is "Yes" only on the last index.